The sort list screen has two problems. When it is opened to show a particular note, it does not reliably land on that note, and with no position given it starts one row down instead of at the top. Pull-to-refresh should then return to the top rather than the note it was opened at. Also, if a like response arrives after the list has scrolled or refreshed, the count can land on the wrong row or the wrong note. If the response cannot be read, the note stays shown as liked even though nothing was confirmed. Likes must always update the right note.

Today onCreate calls initView and initData and then immediately calls easyRecyclerView.scrollToPosition with the "findposition" extra, defaulting to 1. initData fills the adapter later, inside a callback that clears the adapter and calls addAll. So the scroll runs against an empty or stale list and probably does nothing. When it does work without the extra, the default of 1 skips the first row. I will move the scroll into the callback, right after adapter.addAll(list), and change the default to 0. Once the scroll runs on every load, onRefresh would jump back to the opened note each time. So onRefresh removes the "findposition" extra from the intent before it reloads, and later loads then start at the top.

In the like handler, getPosition() is read at tap time into p. The response callback then writes the count into mTzan and calls adapter.getItem(p).setZan and notifyItemChanged(p). The request is asynchronous. By the time it answers, the view holder may have been recycled to show another note, and a refresh may have rebuilt the list, so p and mTzan can both point elsewhere. I will capture the Note itself at tap time and find where it is now with indexOf in onResponse. The zan value is always written onto the captured note. mTzan is only touched when the holder's getAdapterPosition() still equals that index, and the row is only notified when the index is not negative. I chose this over re-reading the position, because a position cannot say which note it belonged to.

One edge case needs a look. indexOf depends on Note's equals. A refresh that clears and refills the adapter with new Note objects will probably give -1 for the captured note, unless equals compares by id. In that case the count goes onto an object no longer shown, and no row is notified, which is acceptable because the fresh data comes from the server anyway. For the JSONException branch, I will set the note's iszan back to the opposite of the attempted like and notify its row. This assumes the tap toggled iszan before the request went out. I still need to check where iszan is set for that to be right.

Tests should cover four things. Opening with findposition must land on that row once data arrives. Opening without it must start at row 0. A refresh must go to the top. For likes, scroll or refresh before a delayed response arrives, and confirm that only the tapped note's count changes and no other row's label does. Finally, a malformed response must leave the note in its earlier like state.